Several activity and fragment classes call setVisibility with raw numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain it. The calls should read by name, with no change in behaviour.

In CommentSender, commentsLayout is shown with setVisibility(0) when getVisibility() returns 8. The same magic numbers show up in WebDetailsCallback, WebProgressChromeClient, FollowInfoCallback, LiveChannelsCallback and the two retry click listeners. The values are right, because View.VISIBLE is 0 and View.GONE is 8. The bare literals still hide the intent and lean on the nearby comments. I'm replacing each literal argument with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical. Files that lack it need an import of android.view.View. The retry listeners already implement View.OnClickListener, so they probably import View already.

In CommentSender I'm only changing the setter for now. The getVisibility() == 8 check stays as it is, and so does its comment, though both could later use View.GONE too. No new test is needed. The existing UI checks should still pass: the comments section appears after the first comment, the progress bar hides at 100, and the error view hides on retry.